The Vson/TianMeiYi printer connect service no longer compiles. The printer SDK has been upgraded, and its connect entry point, its callback interface and its status-request methods all have new names. The shared key-value storage helper has also been reworked, so the old `MmkvUtils` object calls are gone. Please bring the connect service in line with both, without changing behaviour. Connecting, the result reported to `doConnect`, disconnect handling, the post-connect status queries with their order, delays and Q1a-only steps, and what gets saved under `KV_LAST_PRINTER` and `KV_VSON_ADJUST_SIZE` should all work as they do today.

The service connects through `VsonPtBlue.getInstance().connectWithConnectListener(App.getContext(), …)` with an anonymous `PrinterCallback`. That callback overrides `onBoundFail`, `onPtMessageRead`, `onStartBoundDevice`, `onConnecting`, `onBoundStateChange`, `onConnectFail` and `onConnectSuccess`. After connecting, a coroutine sends `requestMediaStatus`, `requestPrintLocation`, `requestSensorStatus`, `requestHeadStatus`, `requestBatteryStatus`, `requestPaperStatus`, `requestLabelStatus` and `requestCutStatus`, with a one-second delay between most of them. The media, location and label steps run only for Q1a-series printers. Persistence goes through `MmkvUtils.getDefaultStore()` and `MmkvUtils.encodeValue(store, key, obj)`.

The upgraded SDK renames all of these, and the storage helper is now a Kotlin file with top-level members. The code stops compiling on both counts. The fix is a rename-level port, and I want to keep each handler body as it is. Concretely, `connectPrinter` replaces the connect call. The callbacks become `onPairTimeout`, `onMessage`, `onPairing`, `onConnectFailed` and `onConnected`. The context argument becomes `App.INSTANCE`, which I still need to confirm exists on `App` after this upgrade.

`onPairTimeout` keeps what `onBoundFail` did: complete `result` with false first, then call `disconnectCurrentPrinter`. That ordering matters because a waiting `doConnect` must return false even if the teardown throws. `onConnectFailed` does the same. `onConnected` keeps clearing the query-in-progress flag before launching the query. The SDK no longer has a bound-state-change callback. The old override only logged, so dropping it loses nothing functional. I'll leave the existing log texts alone apart from the `onBoundFail` one, even where they still say "onPtMessageRead" or "onStartBoundDevice". They only identify the old events in the logs.

The status requests map onto command-coded methods: `sendCommandE1`, `C2`, `B2`, `D2`, `B3`, `D1`, `B4` and `B1`. I'll keep the same sequence, the same delays and the same Q1a gating, so the timing the rest of the code expects doesn't shift. The in-message resend after a false `obj` also becomes `sendCommandC2`. Each call gets a short comment naming what the command returns, because bare codes are hard to read. Some of those descriptions don't match the old method names. Sensor status now goes out as B2, described as version. Label status goes out as B4, standby time. Cut status goes out as B1, serial number. I need to check that mapping against the SDK's command table, and check that the message handlers for those replies still parse what arrives. I considered adding a wrapper with the old names, but that would hide the codes and duplicate the SDK. The other port manager makes the same direct switch, so both should read the same way.

On storage, `MmkvUtils.getDefaultStore().encode(...)` becomes `defaultStore.encode(...)`. `encodeValue(store, "KV_LAST_PRINTER", printer.status)` becomes `defaultStore.encodeJson("KV_LAST_PRINTER", printer.status)`. Only the status object is stored, as before. Whatever reads `KV_LAST_PRINTER` needs to decode the format that `encodeJson` writes. If it serialises differently from `encodeValue`, previously saved values could fail to load, so I should look at the reader. `KV_VSON_ADJUST_SIZE` is still reset to 0 before the queries and written from `arg1` in branch 27.

A test should fake the SDK callback and check a few things. A pairing timeout or connect failure completes `doConnect` with false before the disconnect runs. A successful connect triggers the query sequence, with the Q1a-only commands skipped for other models. Branch 27 stores `arg1` under `KV_VSON_ADJUST_SIZE`. Last, a status change round-trips through `KV_LAST_PRINTER` via `encodeJson` and whatever decodes it.